Several callback handlers read a static field into a local variable that nothing ever uses, for example `int i = MainActivity.defaultFlag`. These reads add noise and suggest a dependency that does not exist. Dead reads like this should be gone from the handlers, and behaviour should not change.

In InstallPermissionHandler, the activity-result branches (case 1 and the default branch) each start by copying `MainActivity.defaultFlag` into a local (`i`, `i2`). Neither local is read afterwards. The branch goes straight on to take `this.activity`, null-check it with `i6.f_2.f`, and then handle the result. The same pattern shows up in UpdateDialogCancelListener, DialogClickHandler, UpdateDialogClickListener, TaggedClickListener and ReaderDismissListener. It probably appears in further handlers too.

I'll delete the declarations rather than rename them or put them to use, because no logic depends on them. A static field read is probably free of side effects, except that it can trigger class initialisation. Every handler except ReaderDismissListener's default branch touches an instance of the class it reads anyway, so that class is probably already loaded. I still need to check that no static initialiser is being relied on, and that the field keeps other readers or can be dropped as well. In files where the only use of an import was such a read, the import goes too, as ReaderDismissListener's MainActivity import does. No test exercises this directly; a build plus the existing handler behaviour is the check.